The list callbacks (freeze totals, pay totals, task ads, messages, charts) treat parsed server results as raw Lists. They cast every element by hand and walk them with explicit Iterators. This causes unchecked warnings and makes the code hard to read. Clean them up so the element types are visible, with no change in ordering or behaviour.

In FreezeCallback, the result of JsonUtil.parseArray on the "msg" string is held in a raw List. The newer-items branch walks it backwards by index and casts each get(i) to TotalFreeze before inserting at 0. The older-items branch uses a raw Iterator with a cast on next() and appends. parseArray is passed TotalFreeze.class, so the result is probably already typed. Declaring the variable as List<TotalFreeze> should let both casts go away. I still need to confirm parseArray's signature actually returns List<T>.

The backward index loop has to stay, because it inserts at 0 and its comment relies on the order being kept. Only the cast goes. The iterator loop becomes an enhanced for, and the java.util.Iterator import goes with it. PayCallback, TaskAdCallback, MessageLoadCallback and ChartCallback get the same treatment. The message callback's odd for-loop, which adds inside its update clause, becomes a plain enhanced for. Chart's deliberate reversal stays as it is. A test should pin down the resulting list order for both the prepend and the append path, including an empty response leaving the list untouched.